Several Robolectric test classes each repeat the same two-line storage-permission grant (read and write external storage), and some also hand a finished screen's result back by hand. The duplication clutters the tests and invites drift, so each test should instead express its intent in one shared, readable call.

Right now AddAdActivityTest's anAdWithItsPictureIsCreatedAndListed calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. EditMerchantQrCodeTest and QuickLoanActivityTest do the same. StoresTest grants through add.getApplication(), which is probably the same application under Robolectric. The tests also build receiveResult calls by hand, and AgentManagementActivityTest passes Activity.RESULT_OK where the others read the result code from the shadow. I'll put grantStorage and returnResult on the existing Screens helper class, since the tests already lean on it for await, follow and pickFromAlbum. A base-class method on ServerTest would also work, but Screens is where the other screen helpers already live.

In this test file, the call becomes Screens.grantStorage(). The Manifest and RuntimeEnvironment imports can go, but shadowOf has to stay, along with its static import, if it is still used elsewhere in the file. Screens now needs the Manifest import. The behaviour should be unchanged, so the existing tests passing is the check. The one exception is AgentManagementActivityTest, which now takes the chooser's real result code. I should confirm the chooser actually sets RESULT_OK, because those tests would fail if it doesn't.